Some crafted blocks sell for several times what their ingredients are worth. Slabs fetch three times a full block, polished stone four times the raw block, and wooden trapdoors six times a plank. A player can craft and resell for free money. A crafted item should never sell for more than the materials it takes to make it.

In ItemPrices the recipe counts are applied the wrong way round. The comments say so openly: oak slab 0.60 is "3 × plank 0.20", polished granite 1.20 is "4 × 0.30", and oak trapdoor 1.20 is "6 × 0.20". Each multiplies by the number of inputs when the price should be the input total divided by the number of outputs. Three planks make six slabs, so a slab is half a plank: 0.10, cherry 0.125, stone kinds 0.025. Four granite make four polished, so polished is 0.30, and the polished slabs drop to 0.15 with it. Six planks make two trapdoors, so a trapdoor is 0.60. I'll correct the numbers and comments in the hand-kept table. I won't switch to deriving prices from recipes, because the table is explicit everywhere else. The iron trapdoor price still needs a look, since four ingots at 2.00 make one.

The test in SellMenuTest should put one full recipe's output of each kind into the chest. Then, on close, it checks that the balance rises by exactly the ingredient value: 3 × 0.20, 6 × 0.20, 4 × 0.30 and 4 × 2.00. A 1e-9 tolerance covers values like 0.125 and 0.025. Other tests, or stairs and similar derived items, may rely on the old figures and probably need checking too.